The row ids for a day come back oldest first, but the home screen's log list shows the day's drinks newest first. Any action that pairs a row id with a list position hits the wrong record. The ids should come back in the same order the list shows.

Right now getRowId_ queries RECORDS_TABLE for the given KEY_Date and walks the cursor from moveToFirst forward. That yields ids in the table's natural order, oldest first. The home list is probably built from getTime_All, which walks last to first. So index i in the id list and index i in the quantities or times the list shows point at different rows whenever a day has more than one entry. An edit or delete keyed on the tapped position would then touch the wrong drink. I'll walk this cursor the same way, starting at moveToLast and stepping with moveToPrevious. Sorting at the call site or reversing the list in each caller would also work, but it spreads the fix around. Matching the existing getTime_All idiom keeps the helpers consistent with each other.

An empty day still returns an empty list, because moveToLast fails just as moveToFirst did. A single entry is unaffected. Callers that reversed the ids themselves, if any, still need a look. A test should insert several records for one day plus one on another day. It should then assert that getRowId_ returns only that day's ids, newest first, lined up index for index with getTime_All and with the rows the home list displays.